When the panel view is created from code with only a context, or through the constructor that takes a default style attribute, its connecting lines are not set up. Drawing then probably fails or shows no lines. Every way of building the view should draw the same white, anti-aliased lines.

PannelView has three constructors. The single-argument one only calls super(context), and the three-argument one only calls super with the attrs and defStyleAttr. Neither of them prepares linePaint. Since the drawing code relies on that paint, a view built through either path probably ends up with a null linePaint when it draws. The two-argument constructor, used when the view is inflated from XML, probably sets the paint up some other way, and I still need to check how. I don't want to copy the paint setup into each constructor.

My fix is to pull the configuration into one private initLinePaint() method and call it from the one-argument and three-argument constructors. The method creates the paint with anti-aliasing on, a stroke width of 3, STROKE style, and the white_color resource. I could instead chain the constructors through this(...), but that would change which super constructor runs for each path, so I'm keeping them separate. I also need to look at the two-argument constructor. If it configures linePaint inline, it should call the same method so the three paths can't drift apart. A test should build the view with just a context, and again with a defStyleAttr, then draw it to check that there is no crash and that white lines appear.